The binding classes hard-code the number 2 as the id of the "model" variable. They check for it in setVariable and pass it to notifyPropertyChanged. If the id table is ever renumbered, these bindings would quietly stop accepting the model or would notify the wrong property. They should refer to the model variable by its symbolic id.

In DialogInvoiceItemBindingImpl, setVariable accepts a variable only when variableId equals the literal 2, and a comment explains that 2 is the generated id of "model". setModel stores the MutableLiveData, sets bit 0x1 in mDirtyFlags, and then calls notifyPropertyChanged(2). The literal is correct only as long as the id table puts "model" at 2. If another variable is declared and the ids shift, setVariable returns false for the real model id, and the notification targets some other property. Nothing fails at compile time when that happens.

I'll import com.lannetro.mkinv.BR and use BR.model in both places, so the comparison and the notification always agree with the table. I'll also drop the now-redundant comment. Keeping a local constant would only duplicate the problem. The same literal appears in every other binding Impl, so they all need the same treatment. A test should check that setVariable(BR.model, …) returns true and sets the model, and that an unrelated id returns false.